The createMessage overloads in MessageFactory name their first parameter chatType, but the value is really the message's content type. It is passed straight to setType and picks the branch where, for example, type 2 treats the text as an image. The misleading name invites callers to pass a chat or conversation type. Rename it so the signatures say what the value means. Behaviour must not change.

Every createMessage overload takes an int called chatType. The four-argument version, the one the others delegate to, calls msg.setType(chatType) and then switches on it, with case 2 calling setImage(message). That makes it a message content type, not anything about the chat. The name is simply wrong, and someone reading a call site could easily pass a conversation kind there. I'll rename the parameter to type in all four overloads and in the forwarding calls between them, matching the setType it feeds. I considered a more specific name like messageType, but type pairs directly with setType and MessageBase's own field. The parameter order and types stay the same, so callers compile unchanged.

This is a pure rename. Parameter names are not part of Java's call contract, so no other file needs touching, and I'm not altering the id construction from my_userid and the time, or the msgId parsing and its NumberFormatException note. There is nothing new to test. Existing tests that check createMessage(2, ...) sets the image and that the other type values keep the message text should still pass as they are.